Gold is now shown only in the role detail panel, next to stamina and crystals. It should appear in the date bar beside the month and day, so the player sees current gold at a glance. The role detail panel should keep stamina only.

Today DateLinearLayout.refresh() writes only "第N月第M天 " into dayText, and then sets the weather text if the layout has a TextView_weather. Gold is shown by RoleDetailRelativeLayout together with stamina and crystal count. I move the gold readout into the date bar, so that panel is reduced to stamina. I append "  金币:" plus gameData.getMoney() to the same dayText string rather than adding another TextView. That way every layout that uses the date bar gets the readout without XML edits, and the weather branch stays as it is. Crystals are no longer shown in either place, which needs a look.

Tests should pin the exact string. With zero gold on day one, after unlocking a grid, the bar should read "第1月第1天  金币:0 ". The new-game path should also start with "第1月第1天 ", which confirms the day resets and the prefix is unchanged. The class comment needs updating to mention gold.